The deal carousel bindings still type their status, badge and price info against StorefrontDealCollectionsQuery.Collection2. The generated GraphQL query class now exposes that nested type as Collection, so the storefront deal views no longer compile against it. They should use the current type again.

ShareDetailsBinding declares a public `status` field and an abstract `setStatus` setter, both typed as `StorefrontDealCollectionsQuery.Collection2`. The subclass DealInfoBinding2 overrides `setStatus` with the same parameter type, so the two have to change together. ProductCardBinding has the same issue in `mBadge`/`setBadge`, and ProductInfoBinding has it in `mPriceInfo`/`setPriceInfo`. The cause is the query model: the nested type the adapter reads is now `Collection`. I retype the field and the abstract setter here to `Collection`, and I retype the override in the subclass to match, so it still overrides.

I could keep a `Collection2` alias on the Java side, but Java has no type aliases. The Kotlin adapter can import `Collection as Collection2` to keep its local names. The Java bindings, though, have to name the real type. DealClickListener also casts its payload to `Collection2`, so that cast moves to `Collection` too. The binding's `inflate` helper keeps using `R.layout.store_deal_category_carousel_item` unchanged. A compile of the storefront module is the main check. A test should also check that binding a sale collection still sets `status` and that it schedules no rebind.